In the staff management screen, a person who jumps to a staff member with the side letter bar has to be able to read that row's 职位 (position) tag and to open the person by touching the end of the row. The staff-editing test does not check this. It scrolls the list by code and opens the row with a synthetic item click, so it would still pass if the letter bar covered the tag or swallowed touches at the row's edge. The test should follow the path a real user takes.

Right now EditStaffTest waits until "张工长" shows up in the list's adapter. It then calls performItemClick on a view it builds from the adapter. Nothing in that touches the screen layout. The letter bar can sit over the right side of every row, the position_tx tag can be hidden under it, and a tap near the row's end can land on the bar, and the test still passes. The user-facing problem is exactly that kind of overlap, so the test has to go through the real screen.

I'll have the test reach the person the way a user does. AppHost.showByLetter picks "Z" on the bar and returns whether "张工长" came into view. I still need to check that helper behaves as its name suggests. After that, I find the row among the list's laid-out children by its texts. I don't use the adapter position here, because only an attached child has real bounds. I compare the tag's rectangle in window coordinates with side_letter_bar's rectangle. For that I add a small onScreen helper built on getLocationInWindow, since the two views have different parents and local coordinates can't be compared. The tag must be shown and must not intersect the bar. The failure message gives both rectangles so an overlap is easy to see.

To open the person I dispatch a real touch at the row's last pixel column, vertically centred on the tag. That means AppHost.touch(View, int, int) has to become public. A touch there checks that the row receives input at its edge, not just that it is visible there. The rest of the test stays as it is: the details screen opens, I edit, and the renamed "张建国" appears in the list. Layout in Robolectric can differ from a device, so if this proves flaky the row lookup may need a null guard.